When the share-order list fragment's view is recreated, for example after navigating away and back, it reloads whatever page it had last reached instead of the first page. The list should start fresh from page 1 each time the view is created, so users see the newest entries first.

Each call to onCreateView inflates the layout again, calls getaccesstoken, and then calls initData. initData builds a new adapter and calls getShareOrderContent(m_currentPage, 10). m_currentPage is a field of the fragment, so it keeps its value when only the view is torn down. If load-more had advanced it, the rebuilt list asks for that later page. The earlier pages are then missing, and the next load-more keeps counting from that point.

The fix is to set m_currentPage to 1 in initData, just before the request. I am not resetting it inside getShareOrderContent, because load-more probably calls that same method with the next page. Only one companion fragment gets the same treatment: AnnounceFragment resets before its first fetch, while MyShareOrderFragment records page_index when it fetches. I should check whether the backing list is cleared on refetch so old rows don't repeat. A test should recreate the view after a load-more and assert that the first request asks for page 1 with size 10.